The touch handler in StreamFragment uses a bare 6 as the button-press count at which the rate-app dialog appears. It is hard to see what that number means or where to change it. The threshold should be named so its purpose is obvious, with behaviour unchanged.

In the onTouch handler, the rate dialog shows when getButtonPressCounter() equals 6, the controller connection count from sharedpref is 1, the event is ACTION_UP, and the Xbox controller is connected. The 6 carries no meaning on its own. This is part of a wider cleanup of magic values, such as replacing a literal 4 with WifiManager.WIFI_STATE_UNKNOWN and a 0 with Context.MODE_PRIVATE. Here there is no framework constant to use, so I'll declare one in the class, MIN_PRESS_BEFORE_RATING. It must stay 6 and the comparison must stay an exact equality. Switching to >= would show the dialog on every later tap.

The nearby stream-mode check against 11 is also a bare literal. I'm leaving it alone in this pass. A test should confirm the dialog still appears only on the sixth press.